Once RedisManager has been shut down, calling init again on the same instance does not give a usable manager: RedisClient calls that follow still fail. A shutdown followed by a fresh init should leave Redis fully working, so that a service can restart its Redis layer without restarting the JVM.

RedisManager is a singleton reached through getInstance. Probably shutdown destroys the pools but leaves the manager's state behind: an "already initialised" flag, the node/pool map or the ring, or a stopped validation thread. A second init then either skips its work or routes keys to pools that are already destroyed. I want shutdown to reset everything init builds, so that a later init starts clean. Making init refuse to run after shutdown would be simpler, but it would turn a restart into a permanent failure. Resetting state is what callers would expect from a singleton.

Some edge cases still need a look. Any background health-check or failover thread has to be stopped on shutdown and started again on init. Calling shutdown twice should do no harm. A RedisClient created before the re-init should not hold on to stale pools. For the test, I use the writeConfig helper from RedisClientTest with a single local master. It runs init, shutdown, then init again, and checks that init returns true both times. It then checks that setObject returns 1 and that delete returns 1, each on a fresh RedisClient.